The shared core APIs have been renamed. Asset lookup is now getAsset, and the engine's elapsed-time accessor is now getElapsed. The salt-water tile still calls the old names, so it no longer compiles. It needs updating so that it builds again and keeps animating in step with the other water tiles.

At present WaterSaltTile loads its texture through AtlasGame.assets.get with texturePath plus "WaterSalt.png". It seeds its animation clock from gameEngine.getElapsedTime() in the constructor, and act re-syncs elapsedTimeAnimation from that same call every frame. The core now exposes getAsset and getElapsed instead. The sibling water tiles, WaterTile and WaterDeepTile, are being moved to those names, and this tile has to follow.

I'm only renaming the calls. The behaviour stays as it is: the same texture path, the constructor seeding, and the per-frame sync in act. I'm not adding a local accumulator that counts delta in act, because the comment already says act keeps the tile in step with the engine clock, and that shared clock is what keeps all water tiles animating together. Other callers of the old names probably still need a look, though the plant classes are being handled alongside this. A simple check is that the salt tile's elapsedTimeAnimation equals gameEngine.getElapsed() after act runs.